The debit screen bindings do not reliably pick up the view model assigned through setDebitActivityAll06ViewModel. The assigned model should be the one that later binding passes read for the loan list's items and item binding, and the one the rest of the app sees as the binding's view model. Without that, the list stays empty or the project does not build.

In DebitActivityBinding, the setter stores the model in a field called debitActivityAll06ViewModel and marks dirty flag 0x2. The bindings pass then reads this.debitActivityAll06ViewModel back before checking dirtyFlags & 0x7 to rebuild the items and item binding. DebitActivityAll06Binding has the same pattern. The field the base classes declare, and that their getters probably return, is most likely mDebitActivityAll06ViewModel, which matches the usual m prefix for binding variables. If so, the unprefixed name either does not resolve, or it shadows a separate field, so anything reading the base field sees null. I still need to confirm that declaration in DebitActivityAll08Binding and DebitActivityAll06BindingBase.

The fix is to point both the setter and the bindings pass at mDebitActivityAll06ViewModel in both classes. I prefer this to declaring a matching field in each subclass, because a second field would keep the two copies apart. Other binding classes that use the old name may need the same fix.

A test should set a model, run the pending bindings, and check that the adapter gets that model's items and item binding. It should also check that the getter returns the same instance. Setting null should still clear the list without a crash.